The agent center screen's loader for its figures is named as if it fetched shop center data, which misleads anyone reading the screen. It should be named for what it actually loads, the agent's info, so the code reads honestly and is easier to maintain.

In AgentCenterActivity, onCreate ends by calling shopCenterInfo(), and the comment there says the figures stay as the layout defines them until that response arrives. The method subscribes to AgentoutServer's shopComment() on an io scheduler, observes on the main thread, and parses the result as an AgentIndexBean. So it is really loading agent index info, and the "shop center" name probably comes from a copied screen. I'm renaming it to loadAgentInfo and updating its single call site in onCreate. The request, schedulers and subscriber stay exactly as they are, and so does the server method name shopComment, because renaming that would reach into the server interface.

The method is private, so nothing outside this class should depend on the old name, though a quick search for other references is still worth doing. Behaviour is meant to stay identical. A test would only need to confirm that opening the screen still issues the request once and fills the figures from the AgentIndexBean.